The collection adapter registers its three view types (TYPE_HEADER_RECYCLER, TYPE_FOOTER_LIST, TYPE_HEADER_COLLECTION) through a call named `e`, which is unclear. Readers cannot tell what the constructor does. It should use the readable item-type registration call of the multi-item base adapter, and behave exactly as it does now.

The STY_CollectionAdapter constructor passes the goods list to the BaseMultiItemQuickAdapter super constructor. It then calls `e` three times to map view types to layouts. TYPE_HEADER_RECYCLER and TYPE_HEADER_COLLECTION both map to sty_mecomponent_heard_item_collection. TYPE_FOOTER_LIST maps to sty_mecomponent_heard_item_recclerview. The name `e` is unclear, but the arguments show it registers item types. I'm renaming these calls to `addItemType`, the multi-item adapter's usual registration method. That way the constructor reads as what it does. The same renaming is happening in STY_CartNeedGroupAdapter and in a listener setter in GoodListSuccessCallback, so the change fits the codebase-wide cleanup.

Nothing else changes: the type constants, the layout resources, the order of registration and the field assignments stay as they are. I still need to confirm that `addItemType` exists with this signature on the base adapter, and that any other callers of `e` are updated too. A test should inflate the adapter with each item type and check that the expected layout is used. It should pin down that both header types share the collection layout.